A submitted customer order cannot yet be marked as completed from the note form. The customer order screen is still a placeholder, so orders cannot be added or edited there either. Users need to add and edit orders in the shared note form, and they need to complete a submitted order that is not yet completed. The order list should then show the order as completed.

The shared NoteFormActivity registers click listeners for a fixed set of buttons: back, customer, house, ware, color, size, add line, save, commit, revoke, delete and charge. Its handler already sends revoke through change(action, statetag, event). change posts the action plus family() with the noteno, sets the new statetag, tells the list and closes the form. Completing a customer order is the same kind of state action, so I will reuse change rather than write a separate request path. I will wire btn_note_complete into the listener loop. Tapping it calls change("complete", "1", "complete"), which leaves the statetag at 1 because a completed order is still a submitted order. I will also update the doc comment on change to list complete.

Revoke is handled before the !open() guard, and I will put complete there too, since it acts on a closed, submitted note. The button must stay hidden unless the form is editing an order with statetag 1 and overbj 0. The customer order subclass decides that, and it sets overbj to 1 in its broadcast when the event is complete. The layout probably needs the button added, hidden by default. A test should open a submitted, uncompleted order, tap complete, and check three things: the form closes, the list receives the broadcast, and the list row shows overbj as 1.